Model classes like ProgressControlStyle carry hand-written serializers but are not bound to them at the class level. Only a manual companion serializer() links them. Anything that looks up a serializer by type, or nests these classes in other serializable models, may not find them. Each class should be formally tied to its own serializer.

Today ProgressControlStyle has a nested ProgressControlStyleSerializer object implementing GeneratedSerializer. The companion exposes it only through a hand-written serializer() function. That is a naming convention, not a binding. Lookups by type, such as serializer<ProgressControlStyle>() or a containing class's plugin-generated code, probably go through the plugin's own mechanism rather than a user-defined companion function, so they may fail or not pick up this object. The fix is to annotate the class with @Serializable(with = ProgressControlStyle.ProgressControlStyleSerializer::class). That makes the existing object the official serializer.

I also drop the manual companion serializer(). The plugin probably generates a serializer() on the companion for an annotated class, and keeping mine would likely clash. I leave the companion itself in place, empty. The same pattern applies across the other models. A test should check that looking up the serializer by type returns ProgressControlStyleSerializer, and that {} still decodes to all nulls.